The scenario builders create their sample records in inconsistent ways. Some pass a fresh item from newItem(), some a table, some createSource(), some a plan key. The engine is moving to one element-creation entry point keyed by the plan's key. MarathonScenario must follow it so it keeps compiling and seeds the same measures, entities and routes.

In MarathonScenario, createNamedMeasure, createNamedEntity and createRoute each call getEngine().createItem(getContext(), someAction.newItem()) on startAction, rankAction and finishAction. So the builder makes a new item object itself and hands it to the engine. Other builders make the same call with getTable(), createSource() or getKey(). The engine is moving to createElement(context, key) and the plan's getKey(), which lets it build the element itself from the key. I do not rely on createItem keeping a newItem() overload, so this file has to switch as well.

The fix is a straight swap in each of the three places: createElement with the action's getKey(). The field stores and links that follow stay the same. They still act on the returned AbstractItemNode, so I assume createElement returns the same type. A test should check that each helper still gives back an element of the right plan, with its name, first and last names, and startTime and endTime links set as before. I should also grep the project for any createItem or newItem() callers still left.